Requests across the app choose their HTTP verb with a bare integer passed to the request builder's method setter. The only hint that 2 means POST is an occasional comment. Callers should name the verb instead, so that reading or changing a request does not depend on remembering magic numbers.

Today ReceiveAddressActivity builds two RestRequests with `.method(2)`: the receivers lookup and the saveOrUpdate call. Many other activities and presenters do the same, and some carry a "method 2 = POST" comment to explain it. On the consuming side, RestRequestUploadImpl branches on `builder.method == 2` to build a form body. The number is duplicated in every caller and in the implementation. A typo like 3 would compile and quietly take the other branch.

I'm using a shared HttpMethod type in the http package. Callers pass `HttpMethod.POST`, and the upload implementation compares against the same symbol. That way sender and receiver cannot drift apart. A local constant in each activity would just spread the duplication around.

The change has to cover every caller of `.method(...)` and every place that reads `builder.method`. The builder's setter signature and any GET path still need a look. A test should confirm that a request built with POST still produces a form body.